The TLS 1.3 key schedule in this class still uses the older long label strings for the PSK binder keys, client early traffic secret, early exporter secret, exporter secret and resumption secret. Peers using the shortened labels of the current TLS 1.3 key schedule derive different secrets, so PSK binders, 0-RTT, exporters and resumption fail. These derivations should match the current labels.

Today TlsUtil defines the derivation labels as byte arrays built with CodecUtil.toByteArray from long phrases such as "external psk binder key", "client early traffic secret" and "resumption master secret". These are probably fed into an HKDF-Expand-Label style routine. The current TLS 1.3 key schedule uses short labels, such as "ext binder", "res binder", "c e traffic", "e exp master", "exp master" and "res master". Because the label bytes go into the key derivation, any mismatch yields entirely different secrets, so interoperability breaks even though all else is correct. The fix is to swap the strings and keep the constant names, so callers do not change. FINISHED_LABEL stays "finished", as it is unchanged in the current schedule.

I still need to check the other labels elsewhere in this class, such as the handshake and application traffic secrets, and whatever prefix the expand-label helper adds. A partial update would leave the schedule inconsistent. A test should pin the early, exporter and resumption secrets and a binder against published TLS 1.3 known-answer values.